Our protocol messages and the enum adapter are still built on a repacked copy of Wire, with stray shaded types for unknown fields and nullability. We want them to run on the standard com.squareup.wire runtime and okio ByteString instead. That keeps encoding consistent across files and drops the odd, hard-to-maintain dependencies, while enum decoding and encoding must still behave the same.

EnumAdapter currently extends the repacked ProtoAdapter. It reads a `javaType` it does not declare itself, and it throws EnumConstantNotFoundException when `fromValue` returns null. It sizes values with ProtoWriter.varint32Size, and its encode does not declare IOException. It also imports Nullable from a shaded annotations package. Once it sits on the com.squareup.wire types, those inherited pieces probably can't be relied on. So I keep my own `javaType` field, set in the constructor, and throw a plain IllegalArgumentException that names the tag and the canonical class name. I use ProtoAdapter.UINT32.encodedSize for the size, switch to androidx Nullable, and declare IOException on encode, since writer.writeVarint32 can throw it. The adapter class stays in its current package, so existing subclasses keep compiling.

The message classes change alongside it. They get the standard imports and adapter strings, ByteString unknownFields, and `size` in place of the old unknown-field size calls. TagHandler remains repacked and needs a look for compatibility. A test should round-trip an enum value and check that encodedSize equals the byte count that encode writes. It should also check that decoding an unknown tag throws IllegalArgumentException.